The stamp order summary screen no longer builds because the customer information type now exposes the rendered full name and address as functions instead of properties. The screen should compile again and keep showing the customer's name and address as before.

Right now the summary screen fills `name_text_view` and `address_text_view` by reading `fullNameForRendering` and `addressForRendering` as properties on `selectedOrder.customerInformation`. The customer information type probably changed its API alongside the other call-site updates, where listeners and getters on views and view models were reworked. Its rendering values are now plain functions, so the property reads no longer resolve. The fix is to call the two rendering functions directly. I won't add local wrappers or extension properties to keep the old syntax, because that would hide the real API and drift from it. What the screen shows should not change: the quantity text, stamp type heading and description, and the total computed from `getTotalPrice(selectedOrder.quantity)` stay as they are.

Other screens that read these two values probably need the same update, and I still need to search the project for them. A test should pin down that, for a given order, the name and address views show exactly what the customer information's rendering functions return.